The child live page on TV should route navigation the same way the other TV screens now do. Each request should become a TV navigation model before it reaches the navigation controller. The resume work, which shows the tab menu again and refreshes data, must still run every time the screen returns to the foreground.

Today `ChildLivePageScreen` passes each navigation request straight to `navController?.navigate(it)`. Other screens, such as the profile tab login content, now take a `NavigationModel` and turn it into a TV model with `createTvNavigationModel()` before handing it on. I want the child live page to follow that path. The remembered `onNavigate` will convert the request and, only if the result is non-null, call the controller with it. This brings in a second silent drop. A null `navController` still drops the request, as the comment says, and now so does a model that has no TV form. I probably need to check that the controller type can be invoked with the TV model.

In the `ON_RESUME` effect, I move `tabMenuState.show()` and `viewModel.refresh(selrilixService)` into a callable object built from those three dependencies. This mirrors how the project now wraps collectors in small classes. It has to run on every resume, not only the first. I also opt the container into `ExperimentalAnimationApi`, probably because the transition code it uses needs it.

A test should confirm three things: each resume shows the tab menu and refreshes, a request that converts reaches the controller, and one that converts to null does not.